Several screens, this one included, extend an unclearly named base class `m` and call single-letter methods such as `j()`, `c(true)`, `b(true)`, `a(...)` and `f_3.a()` to set up the action bar and handle Up. Nobody can tell what these calls do without digging, and they are hard to maintain. These screens should use the standard AndroidX AppCompat activity and action bar API. Each screen should keep its title, show the Up arrow, and go back when Up is tapped. The "Код Купалы" screen is one of them.

Today this activity extends `m` and imports `a_2` from `b.b.k`. In `onCreate` it takes the bar from `j()`, calls `c(true)` and `b(true)` on it only when it is not null, and then sets the title with `j().a("Код Купалы")` outside that check. In `onOptionsItemSelected`, the `android.R.id.home` case calls `f_3.a()` and returns true. Item id 1, the reset item, gets only the default handling. None of these names says what it does. From how they are used, I read `j()` as the support action bar getter, `c` and `b` as the two home-display flags, and `a` as the title setter.

I will make the class extend `AppCompatActivity` and call `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. For Up, I will use `getOnBackPressedDispatcher().onBackPressed()` rather than the deprecated `onBackPressed()`, because the dispatcher also runs any registered back callbacks. The title call stays outside the null check, as it is now. That path still needs a look if a theme without an action bar is ever used. The `cod` table and the text built from it stay as they are.

The same migration applies to `KPD`, `MultiplicationTable`, `TestActivity` and the other activities. `CalcUtils.setupActionBar` will then receive the AndroidX `ActionBar`, so its parameter type probably needs to match. The build must also have the appcompat dependency. A test should check three things. The title reads "Код Купалы". The Up arrow is enabled. Selecting home returns true and finishes the screen.